The navigation module is settling on one entity-layout destination type, `Destination.EntityLayout`, and dropping the numbered `EntityLayout2` name. The home service provider still builds its secondary, tertiary, quaternary and search tabs against the old type, so it breaks as soon as the rename lands. It also passes each tab's fragment builder positionally as a trailing lambda, which is fragile if the tab model's parameters move.

The home tabs should keep working exactly as they do now: same labels, icons and per-tab URLs, and search still falling back to settings when disabled.

Right now `HomeServiceProvider` builds each home tab as a `Tab` with a title from `stringHelper`, an `Icon2.ResourceIcon`, and a trailing lambda that creates the fragment. The secondary, tertiary and quaternary tabs pass their section URL into `Destination.EntityLayout2(url)` and hand it to, in turn, `secondaryFragmentFactory`, `tertiaryFragmentFactory` and `navigationRouter`. The search tab passes the fixed string "search" to `searchFragmentFactory`, but only when `remoteConfig.searchConfig.searchEnabled == true`. Otherwise it opens settings.

The immediate need is the rename. The factories across the app now take `Destination.EntityLayout` in their `createFragment` overrides: browse, layout, my-news, weather and watch. A shared helper elsewhere also builds `Destination.EntityLayout(url, title = "")`. Every `EntityLayout2(...)` construction here has to become `EntityLayout(...)`. The arguments stay the same: the url, or "search", as the single positional argument. That means the id each fragment receives does not change.

The second part is how the fragment builder reaches `Tab`. A trailing lambda binds to whatever the last parameter is. The sibling `createComponentFeedTab` builds `Tab` with named `name`, `icon` and `fragmentFactory` arguments, so `fragmentFactory` is the stable name to target. If the tab model gains a parameter after it, or reorders, a trailing lambda would silently bind to the wrong slot or fail to compile. Passing `fragmentFactory = { ... }` explicitly is more robust, and it matches the other construction site. I keep the title and icon positional because those are unchanged. I considered leaving the trailing-lambda form, since it still compiles today, but being consistent with the named style elsewhere is worth the small churn.

The search tab needs care. Its lambda carries a comment explaining that the search flag is read each time the fragment is created, not when the tab list loads. The lambda must therefore stay a lambda that calls `createSearchFragment` lazily, not a value computed up front. Moving it into a named argument keeps that deferral intact. The flag check still compares against `true`, so a null config continues to fall back to settings. That settings path is outside the rename and stays as is. The quaternary path keeps going through `navigationRouter` rather than a factory, as its comment notes.

Other call sites need the same treatment, and they are probably already being handled in their own files. The view-more, article-layout and topic-layout modules switch from `fragmentFactory` to `componentFeedFragmentFactory()`. Object-scoped helpers like `MyNewsRouter` and `WeatherEntityFactory` become top-level functions. Anything else still naming `EntityLayout2` needs a search before this builds cleanly.

For tests, I want to pin down that each tab's `fragmentFactory`, when invoked, calls the right factory with `Destination.EntityLayout` carrying the expected URL, and "search" for the search tab. I also want a case for `searchEnabled` true, false and null. A test should confirm the flag is read at invocation time: flip the config between building the tabs and calling the factory, and check that the second read wins. A test should also confirm the title and icon resource ids are unchanged per tab.